The WeChat login manager does not work with the libraries the project now builds against. It imports the WeChat SDK from the older com.tencent.mm.sdk packages rather than the open SDK's com.tencent.mm.opensdk packages. Its reactive chain also uses short, unclear type and method names (rx.c.o, e_2, k_2, a_, y_) that do not match RxJava's public API. As a result, the login flow cannot compile against current dependencies and is hard to read or maintain. The login flow should keep its current behaviour while using the open SDK and the standard RxJava names.

Today `requestAccessToken` wraps the Retrofit call for the access token with `ApiObservables.toObservable`. It subscribes on an unclearly named scheduler, `rx.h.c_2.e()`, and maps the token through an anonymous `o<AccessToken, e_2<WechatUser>>`. That callback stores `accessToken` on the manager and issues the user-info call. The result is observed on `rx.android.b.a_2.a()`, and subscription goes through a raw `k_2` whose `a_`, `a` and `y_` methods hold the next, error and completion logic. `WechatSignUpActivity` also calls `Schedulers.e()`, which becomes `Schedulers.io()` there, so I read these as the io and main-thread schedulers. The mapping becomes `Func1` with `call`, and the three subscriber methods become `onNext`, `onError` and `onCompleted`. The WeChat imports move to `com.tencent.mm.opensdk` with the same class names.

I am keeping RxJava 1, anonymous classes and the raw `Subscriber` rather than moving to another Rx version or lambdas. The goal is the same behaviour under readable names, not a redesign. `onNext` still casts to `WechatUser` and calls `storeUser`, and `onCompleted` still calls `onSuccess(accessToken, wechatUser)`. That probably relies on `storeUser` having set `wechatUser` first. `onError` stays empty, so failures are not surfaced here. `ApiObservables` rethrows IO failures as `IllegalStateException`, and a non-successful HTTP code reaches `onError` carrying "code=". Both cases therefore end silently in this class.

The same renaming has to happen across related code. `ApiObservables` and `WechatApi` move to `retrofit2`. `WXPayEntryActivity` moves to the open SDK and `EventBus.getDefault().post`, and the pager adapters get their support-library names. A test should mock both API calls and check that the user-info request gets the token and openid from the first response. It should also check that `onSuccess` runs on the main thread after `storeUser`, and that a failed token call never calls `onSuccess`.